The stock replacement and stock damage flows decide behaviour by comparing appUserType against bare numbers: 1, 5 and 6. It is hard to tell from the code which kind of user each branch is meant for. A reader has to know that 5 is a spot seller, 1 is an order booker and 6 is the master app user. These checks should read in terms of those named user roles. Behaviour must stay exactly the same, so that future edits are less error-prone.

In StockReplacementModel the branches compare prefClass.appUserType to literals. Type 6 gets distributorId 0. Types 1 and 5 read the distributor id from the spot-selling preferences. Inventory is adjusted only when the type is 5 and isOnlineSSOn is 1. The same literals appear in the presenter, the activity, the tab model, the SKU loader and the damage submit presenter. There they gate online SDR, the inventory label and the negative-units reset. The comments already explain these branches in terms of numbers, which shows that the numbers themselves carry no meaning.

I want named constants on AppUsersTypes in com.ixnevex.salesflo.bean: TYPE_SPOT_SELLER, TYPE_ORDER_BOOKER and TYPE_MASTER_APP_USER. Each comparison swaps its literal for the matching name. I prefer this to a Kotlin enum or a wrapper around appUserType. The preference still yields a plain Int, and those comparisons stay simple equality. An enum would need a conversion step at every read site and a decision on what to do with unknown values. Those values today simply fall through to "leave the default".

The main risk is mapping a number to the wrong name. TYPE_SPOT_SELLER must equal 5, TYPE_ORDER_BOOKER 1 and TYPE_MASTER_APP_USER 6. The constants need to be compile-time Ints so the comparisons behave the same as before. Every file that uses these literals needs the import. The check in StockReplacementTabModel.updateInventory, which returns early when the type is not the spot seller, keeps its inequality. A test should pin the three constant values and confirm that distributorId still comes out 0 for the master user. It should also confirm that inventory updates still happen only for the spot seller with isOnlineSSOn equal to 1.